The rank page fragment no longer builds. Its status-view retry listeners, its pull-to-load-more listener and its view-model lookup still use the old method names, and the shared base fragment and widget callbacks have since been renamed. It should compile against the current names while keeping its refresh, retry and load-more behaviour exactly as it is.

RankPageFragment overrides onNetErrorClick on two StatusView.NetErrorClickListener instances, one for statusView and one for rightStatusView. It also overrides onLoadMore on the pull-load-more listener and calls getFragmentViewModel in createViewModel. Those interfaces and the base-class helper now expose onClick2, onLoadMore3 and getFragmentViewModel2. I can see the same renames applied in RankNewPageFragment, HomeStoreFragment and ContestPageFragment. As things are, the overrides no longer match anything and the view-model call does not resolve, so this file is out of step with the rest of the module.

The cause is an API rename and nothing about behaviour, so I only retarget the overrides and the call. I keep each body as it is: full-page retry sets isRefresh, shows refreshing and reloads, the right-panel retry calls showRightRefreshing before reloading, and load-more clears isRefresh so results append. I could put an adapter or a default method on the old names in StatusView or the base class, but that would be a second path to maintain. The other fragments already moved to the new names directly. Any remaining callers of the old names elsewhere still need a look. A test only has to confirm the module compiles and that retry and load-more still hit loadRankData with the right isRefresh value.